The MySQL statement executor base class does not yet fit the new server code. Client sessions need to list a table's fields through the executor, but the base class does not declare that operation. The class also still uses the older helper and parameter types, which no longer match the renamed driver types used elsewhere. The executor should compile against the current types so the server can list fields and dispatch parsed statements.

MysqlStatementExecutor declares the abstract hooks its subclasses fill in, such as executeSql, queryTables and queryAllTables. It does not declare listFields. SchemaProvider already overrides listFields, and the new CommandProcessor calls executor.listFields(table, schema, 0) through the base type. That call only compiles once the base class declares listFields as abstract, with the same signature and throwing DriverException. The column-definition code still uses Convert.toInt and Convert.toBoolean, and dispatch takes a StatementNode. Those names belong to the old vocabulary. The project now uses StringUtils for the conversions, and dispatch should take BaseToken so it can receive parsed command tokens. The instanceof checks inside dispatch already narrow to SelectStatement and the other statement types, so a wider parameter type costs nothing.

I keep the conversion defaults exactly as they are. COLUMNSIZE falls back to 0. A missing or unparsable NULL still means not nullable, so the column still gets NOT NULL. I should check that StringUtils.toInt and StringUtils.toBoolean parse the same way Convert did. Other callers of dispatch, and other subclasses, probably need to be adapted too. A test should build a column definition with a missing NULL value and a bad COLUMNSIZE, and confirm it comes out NOT NULL with length 0. It should also confirm that listFields called through a CommandProcessor returns the table's columns.